Reading any Hundred Sword Tome variant (Celestial, Void, Azure, Imperial) currently fires 180 swords plus the finisher. The tome's name promises a hundred swords, so each cast should launch exactly 100 swords at their per-variant damage and then the finisher.

Right now a cast of any of the four tome variants against a mob ahead lands 180 sword hits below 8.0 damage and one finisher, 181 hits in all within the 200 ticks the test runs. The sword count simply doesn't match the item's name, and the test currently encodes that 180 in both its method name and its assertions. The cause is probably a single sword-count setting in the tome's casting logic that is shared across variants. I'd change that shared count rather than add per-variant counts, because the per-variant differences the test tracks are only name and sword damage.

The test should pin down exactly 100 sword hits, every one matching the variant's damage within 1.0E-4, and 101 hits total, which means the finisher still lands once. The cooldown message on a second read should stay the same. I'll rename the parameterized test so it no longer claims 180 swords. I should also check whether anything else, such as timing, visuals or the finisher's trigger, relies on the old count. Those probably still need a look.